The login screen's view binding class is hard to read. It keeps references to four clickable views (enter, forget password, register, and the site selector) in fields whose names are just long numbers, and each click callback takes a parameter called p0. Nobody can tell which field belongs to which view without tracing the assignments. I want those names to say what they hold, matching the neighbouring binding classes for the register, password retrieval, certificate and consumption screens. Click and unbind behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding finds each clickable view by its R.id, casts it onto the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the target fields, then sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is that the four stored fields are named view2131493199, view2131493204, view2131493214 and view2131493117. Those names are unclear and carry no meaning. The listener parameter p0 is just as opaque. To tell that view2131493204 is the forget-password view, you have to read the line that assigns it.

I'll name each field after the view id it holds: tvEnterView for tv_enter, tvForgetPsdView for tv_forget_psd, tvLoginRegisterView for tv_login_register, and selectSiteView for select_site. I'm keying on the id rather than the target field because the target fields are inconsistent: mTvEnter uses a prefix, while select_site is plain snake case. The id is the one stable handle the binding already uses. The same ids show up in the register and retrieve-password bindings. Using the same names there, tvEnterView and selectSiteView, keeps the classes readable side by side, so I'm renaming those files in the same pass. The click parameter becomes clicked, since it is the view that was clicked and is passed straight to onViewClicked.

This is a pure rename, so the main risk is a stray reference. Each field is used in four places: its declaration, its assignment after castView, and the two unbind lines. Missing any of them either fails to compile or, worse, leaves a listener attached. The order of operations in unbind stays as it is. Target fields are cleared first, then each view's listener is set to null, then the view field is nulled. The lookup description strings such as "field 'mTvEnter' and method 'onViewClicked'" must stay unchanged, because they appear in the error when a required view is missing. The R.id constants and cast types stay the same too.

There's one subtlety in the other files. The register binding's select_site listener calls both onViewClicked(clicked) and the no-argument onViewClicked(), and the certificate and consumption listeners ignore the parameter entirely. Renaming the parameter there is cosmetic, but I need to keep both calls in the register listener and not collapse them.

A test should pin down the behaviour rather than the names. It should inflate the login layout, bind it, click each of the four views, and assert that onViewClicked receives that exact view each time. After unbind, it should assert the target fields are null and that clicking the views no longer reaches the activity. Running the same check against the register and retrieve-password screens would confirm the shared renames didn't cross wires between tvEnterView and selectSiteView.